The activity that manages data downloads misbehaves in a few ways. When the user queues selected items and there is not enough free space, items still get added as download tasks before the "not enough space" dialog appears. Service binding state is not tracked reliably: the bound flag is never set when binding starts, and it is cleared when the service disconnects. Saving instance state also skips the framework's own state. Downloads should only be queued when space allows, and binding and state saving should behave correctly.

In the download loop, each selected item is passed to service.addDownloadTask first, and only after that does the code add its size to totalSize and compare against availableSize. So the item that pushes the total past the available space is already queued when the dialog shows. I will accumulate the size first and call addDownloadTask only when availableSize is not less than totalSize, treating an over-limit item as result 0 so the same dialog-and-break path handles both "service refused" and "no room". Items queued before the break stay queued, which matches the current behaviour for earlier items.

doBindService ignores the boolean that bindService returns, so mIsBound is probably only set elsewhere, perhaps in onServiceConnected, and it still needs a check. Meanwhile onServiceDisconnected sets mIsBound to false. A disconnect means the service process died, but the binding is still held, so doUnbindService would then skip unbindService and leak the connection. I will set mIsBound from the return of bindService, stop clearing it on disconnect, and keep clearing mService there. Finally, onSaveInstanceState never calls super, so view hierarchy state is lost; I will call it first. A test should check that no task is added once the cumulative size passes the available size, and that unbinding still happens after a disconnect.